The generated view-binding class for the web view fragment does not fit the ButterKnife library the project builds against. It imports a helper class from a package the library does not provide, and it calls lookup methods whose names are unclear. Its unbind override is named a(), so it does not implement Unbinder.unbind(), and callers that release the fragment's views through the Unbinder interface cannot use it. The binding should compile against the published ButterKnife API and bind the same fields to the same view ids as before. Missing-view errors should keep naming the field, and unbind() should still reject a second call.

Right now the constructor of AtomWebViewFragment_ViewBinding looks up each view through a helper imported as butterknife.c.c_2. Most fields use c_2.c, which takes the source view, an id, a description such as "field 'mWebView'", and a class to check the type against. The two layouts mInvalidSslLayout and mPageNaLayout use c_2.b with no class, and the comment says they are bound as plain View with no type check. The unbind override is named a(). It throws IllegalStateException("Bindings already cleared.") when the target is already null.

The trouble is that ButterKnife's Unbinder interface declares unbind(), not a(), so this @Override does not line up with the library interface. The lookup helpers also sit under butterknife.internal as Utils, not under butterknife.c. I can't tell what c_2 and its one-letter methods are meant to be. What matters is that they don't match the library, so the class can't build or behave as a real Unbinder. The same pattern shows up in HomeFragment_ViewBinding and BookmarkFolderActivity_ViewBinding. In BookmarkFolderActivity_ViewBinding the click listener is a b_2 with an a(View) callback instead of DebouncingOnClickListener.doClick.

The fix is to map each call straight onto the library API. The typed lookup c becomes Utils.findRequiredViewAsType, and the untyped b becomes Utils.findRequiredView. In the activity binding, a becomes Utils.castView. The method a() is renamed to unbind(). I could instead add a small c_2 shim that forwards to Utils, or keep a() and add an unbind() that calls it. Both would keep the unclear names alive and leave the binding looking unlike what the ButterKnife processor emits. That matters because the fragment's @BindView annotations need to agree with this class. Those annotations move from R2 ids like clMainView and wvWebView to the R ids the binding already uses, such as web_view_root_container and webView. After that, a regenerated binding should match this one.

I keep every argument the same: the same R.id values, the same field-description strings and the same target classes. Callers should see no change beyond the method names. The two plain-View layouts stay untyped by using findRequiredView. That keeps the existing comment true. The error message for a missing view still names the field, because the description strings are unchanged. The double-unbind check and its message stay as they are.

Other parts need changes alongside this. The fragment drops its R2 import and swaps c.c.a.b_2 for IconicsDrawable and io.realm.w for Realm. The favicon fallback that builds a b_2 drawable with numeric resource values probably needs rewriting against IconicsDrawable's real methods, and that needs a look. The home and bookmark-folder bindings get the same Utils and unbind() treatment, plus the DebouncingOnClickListener rename. I also need to search for any code that calls a() on an Unbinder and switch it to unbind(). Bindings in other files probably follow the same pattern and should be checked.

A test should inflate the fragment's layout and construct the binding. It should then assert that each field is non-null and of the declared type: AtomWebView, MdBannerView, TopPanel, SearchSuggestionPanel, SearchPagePanel, AppBarLayout, ViewGroup, TextView and Button. A layout missing one id should fail with a message containing that field's description. Calling unbind() through the Unbinder interface should succeed once, and a second call should throw IllegalStateException with "Bindings already cleared."